The tablet menu opening and the main container shifting aside are meant to move together. Today each animation class defines its own 400 ms duration, so the two timings can drift apart if one is edited. They should share one duration defined in a single place.

FragmentOffsetAnimation animates a view's left margin in a RelativeLayout, for example the main container making room for the tablet menu. It sets its duration from a private DURATION_MS of 400. MenuResizeAnimation, which animates the menu's width, has its own private 400 ms copy. The two values only match because someone typed them the same. Since both animations run for the same menu open/close, a change to one without the other would leave the menu and the content out of step. I could have one class read the other's field, but that ties two unrelated animations together. A shared value in the existing Constants class in com.mellarix.learn.utils is cleaner, and other menu code can use it too.

I need to define MENU_ANIMATION_DURATION in Constants, probably as a long with the same 400 ms so behaviour stays the same. Then I drop both private fields and point both constructors at it. A useful test would check that both animations report the same getDuration() and that it equals the constant.